When a game ends in a draw, the game-end sound logic goes on to check win/loss results as well, and should play only the draw sound. Separately, the computer-opponent display name falls back to "PC_PLAYER" when the skin has no entry for IDS.GAME.COMPUTER, but the second name copy keeps null. Both names should get that fallback.

In finishGame, the draw branch plays soundManager.playSoundDraw() for draw results such as "Draw (Stalemate)". The next block is a separate if on isMyWhite(), so it is still evaluated for a draw. For a draw it probably plays nothing, since its string checks look for "1-0" style results. Still, the result handling should be a single chain. Making the colour check an else of the draw check ends evaluation at the draw branch. A test should finish games with each draw result and confirm that only the draw sound plays. It should also confirm that win and loss sounds still play for either colour.

In parseMessageData, out2 is copied from out before the null fallback runs. So when findStringTableEntry returns null, out becomes "PC_PLAYER" while out2 stays null. I'll move the copy to after the fallback. The observer branch overrides both values, so that path is unaffected. A test should use a skin without IDS.GAME.COMPUTER and check that both names read "PC_PLAYER".